Null and state checks in TaskRunner, and in several package-manager wrapper classes, go through a project-local helper, KotlinChecks, in checks. These checks should instead use the Kotlin runtime's standard intrinsics, kotlin.jvm.internal.Intrinsics. That way the failure behaviour and messages match what Kotlin-compiled code elsewhere produces, and the project stops depending on a private duplicate of runtime functionality. Every existing check should keep failing under the same conditions as today.

TaskRunner calls KotlinChecks in four places. It checks the expression value of SentryId.EMPTY_ID, it checks the delegate's property parameter and the DeferredRunner "this$0" parameter, and it compares the previous id with EMPTY_ID using areEqual before it decides whether to schedule the change task. The helper takes the name first and the value second. Intrinsics takes the value first and the name second, so each call needs its arguments swapped and must not just be renamed. The names map as follows: checkExpression to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and areEqual stays areEqual. In the wrapper classes, checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The explicit "throw null" after the uninitialized call stays, because the compiler does not know the call never returns.

I am changing call sites, not making KotlinChecks forward to Intrinsics. That way the import goes away completely and readers see the standard names. Intrinsics.areEqual treats null as equal to null, so the getAndSet comparison should keep its meaning: the task runs only when the id actually changed. It is probably still worth checking that KotlinChecks.areEqual behaved the same way before I rely on that. Other files that import checks.KotlinChecks need the same edit. Once none remain, the helper can be deleted. Tests should confirm three things: a null parameter still throws and names the parameter, an unassigned packageManager still throws naming "packageManager", and resetting to EMPTY_ID twice runs the change task at most once.